The file browser builds its Select, Back and Cancel menu commands with bare integer type codes (8, 2, 7). Nobody can tell from them which command kind is meant. Use the standard named command types instead, so the code is readable and easy to check against the softkey-placement rules, with no change in behaviour.

FileBrowser builds selectCommand as type 8, backCommand as type 2 and cancelCommand as type 7. These are the values of the MIDP Command constants ITEM, BACK and EXIT. So I can import javax.microedition.lcdui.Command and write Command.ITEM, Command.BACK and Command.EXIT. The compiled values and the priorities 1, 2 and 3 stay exactly as they are. I could define private constants in MenuCommand or here, but the lcdui constants already exist. The screen's addCommand logic, which decides the key-select and right-softkey commands by type, is being moved onto the same names, so sharing them keeps both sides matched.

The main risk is a wrong mapping. Cancel is type 7, which is EXIT, not CANCEL (3). A pure rename has to keep EXIT, or the right-softkey logic would treat it differently. RSSBaseMidlet's command setup needs the same treatment. A test should check that each command's getCommandType() returns the same integer as before, and that the softkey assignment in the browser is unchanged.